Importing pictures from the gallery is not usable right now. The import coroutine is written against placeholder helper types for the copy step, the per-picture result and the thing that examines each picture, and none of them do any real work. Picked pictures should be copied into the app's cache of captured pages, with unreadable or missing ones skipped. When corner detection is on, each imported picture should reach the listener with the page corners found in it. If nothing can be imported, an error message should be shown, and the loading state should clear when the import ends.

The coroutine is a hand-written state machine. At step 0 it loads the URI list on `Dispatchers.IO`. At step 2 it gets an import target on the default dispatcher. Then, for each URI, it runs `FetchCoroutine` and hands the result to `listener`, and it sets `errorState` when nothing was imported. Today the pieces it calls are typed as `UriListTask`, `ImportTarget` and `Outcome`, and nothing behind those names does the copying or the detection. The file also uses `Dispatchers` and `CoroutineScope` without importing them from kotlinx.coroutines, so those names probably do not resolve to the real ones.

The real work lives elsewhere. `ExportAndPickTask` copies the picked URIs into the cache. `ImportTargetTask` returns a `CornerDetector`. `FetchCoroutine` decodes the bitmap, runs `detector.detect`, recycles the bitmap and writes the point list, or null, into a `Ref.ObjectRef<Any?>`. So the import target becomes a `CornerDetector`, both where step 1 receives it and where step 2 resumes with it. The per-URI holder becomes a `Ref.ObjectRef<Any?>`, and the copy task becomes `ExportAndPickTask`. The saved fields `importTarget` and `result` need the same types, so that a resume at steps 2 and 3 can rebuild the loop state. I could invent a dedicated result class, but `FetchCoroutine` already writes into the standard Kotlin ref cell. Another type would only need converting back. I also keep the fetch task's write-into-a-holder shape and do not make it return the points, so the resume logic stays as it is.

I also rename the constructor property `context` to `appContext`. This coroutine extends `SuspendLambdaBase` and is a `Continuation`, which probably already has a `context` of type `CoroutineContext`. An Android `Context` under the same name invites a clash, or at least confusion. `create` has to pass `appContext` through, and `invokeSuspend` reads it into its local. Callers pass the arguments by position, so the order stays the same.

Edge cases: a missing file or an empty file must be dropped by the copy step, not abort the whole import. If the copy yields no URIs, the loop does nothing and the error message path must still run. If a picture cannot be decoded, `FetchCoroutine` returns without setting the holder, so the listener gets null corners. The same happens when the detector finds no points. With detection off, pictures still go to the listener, with no corners. Anything else that builds `FetchCoroutine` or relies on the old types still needs checking.

A test should run the coroutine under `runBlocking` with generated page images. It should check that two pictures yield two listener calls. Each call should carry corners that match the drawn quad within a small tolerance, and a URI inside `captured_pages`. `errorState` should stay null, and loading should end false. Calling the copy task directly should check what survives when a missing and an empty file are mixed in. Only the readable file should be kept, named `gallery_<digits>_<name>.jpg` in the cache's `captured_pages` folder, with its bytes unchanged. A case with detection off should check that corners are absent.